When the attach-state listener runs in mode 1 and the host view's tree has no lifecycle owner, it logs and carries on, so a missing owner shows up only as a composition that is never set up or never torn down. Mode 1 should treat a Compose host with no lifecycle owner as a hard error that names the view. When an owner exists, the composition should be disposed when that lifecycle is destroyed, using standard Compose behaviour.

Today mode 1 casts `host` to a type whose name is unclear, `a52950.a22761_2`, and looks up `ViewTreeLifecycleOwner.get`. When an owner exists, it stores the result of `a52950.a34063_2.a29616(hostView, lifecycle)` into the `a36361` field of `target`, which is also cast to a type with an unclear name, and then unregisters itself. When there is no owner, it passes a "has no ViewTreeLifecycleOwner" message to `a4480.a42688_2.a90` and then calls `a1025.a8131_2.a31674()`, which is unclear. The comment says the listener stays registered so that the next attach can try again. In practice a view tree with no owner almost always means a wiring bug, so quietly retrying hides it.

I'll type the host as `AbstractComposeView` and the target as a `Ref.ObjectRef`. On the success path I'll set its `element` to the disposer returned by `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(owner.getLifecycle()).installFor(hostView)` and then remove the listener as before. I'm choosing this over keeping the custom helper because it is the library's own lifecycle-bound strategy. On the failure path I'll call `Intrinsics.throwIllegalState` with the same message, followed by `throw new KotlinNothingValueException()` so that Java can see the branch never completes. I'll update the comment to match. Every caller that creates a mode-1 listener probably has to pass an `ObjectRef` and an `AbstractComposeView` now, and that still needs checking. Tests should cover three things: with an owner, `element` is set and the listener is removed; destroying the lifecycle disposes the composition; and with no owner, an `IllegalStateException` is thrown whose message names the view.